The marker controller no longer lines up with the marker client contract now that marker ids are carried as UniqueId values. It still takes and hands back raw longs for finding, hiding, showing and removing markers, so it no longer matches what click handling and the other marker client expect. Tapping a marker on the map should still resolve to the right marker, and hide, show and remove should keep acting on the intended entry. The marker layer should also keep being added to the map only when it is first needed.

Today MarkerController keys its markers map by MarkerId but passes ids around as primitive longs. findMarkerId_d5Y5gpM takes a long primitive id and returns a boxed MarkerId. hide_MFJheTE, show_MFJheTE and remove_MFJheTE take a long and box it with MarkerId.box_impl before the map lookup. The loop that detaches every marker also unboxes each key to a long. The MarkerClient interface now pins these members to the same JVM names with @JvmName. MarkerClickHandler builds a UniqueId from the raw primitive id and expects a UniqueId back, which it passes to findMarker. So the controller has to take and return UniqueId under those exact names, or it stops implementing the interface.

The change to the lookup is small. findMarkerId takes a UniqueId. It compares the marker's PrimitiveId.unbox_impl() against primitiveId.value through PrimitiveId.equals_impl0, as before. On a match it returns the key unboxed to its UniqueId and no longer returns the MarkerId wrapper. I keep the linear search and its behaviour. Hidden markers have no primitive, so they never match, and a null result still means nothing matched. That null is what lets the click handler fall back to markerConfig. hide, show and remove keep boxing with MarkerId.box_impl, now from a UniqueId. remove still takes the entry out of the map before detaching it, so a detach failure still leaves the id gone. In the detach-all loop, the local id becomes a UniqueId.

The layer field is built today by passing a DelegatingFunction with index 5 to Intrinsics.e0. What that helper does is unclear. The comment says index 5 picks the "marker" engine layer. I would rather build it directly with kotlin.LazyKt.lazy(layerGetter), so the lazy, first-use behaviour is explicit. This assumes layerGetter can be handed to lazy as it is and already yields the marker layer without an index. That still needs a look at LayerGetter and its call sites, because if the getter is shared across layers, dropping the index would give the wrong layer. The old index comment goes away, and a shorter one keeps the point that the layer is only added on first use.

Other code has to change alongside. MarkerManager reads the id's value when building the GeoJSON feature id and the "primitive-id" property. MarkerClickHandler drops its MarkerId import and wraps raw ids. The interface gains the JvmName annotations. Any other Java caller of these _MFJheTE or _d5Y5gpM methods probably still passes longs and needs a look too.

A test should pin down a few things. findMarkerId with a visible marker's primitive id returns that marker's UniqueId. It returns null for a hidden marker and for an unknown id. hide, show and remove given a UniqueId act on the matching entry only. Removing an id that is already gone behaves as before. The layer getter is not called until the controller first needs the layer, and it is called only once after that.